When a service provider taps a system message about one of their orders, such as the "订单已付款" notice sent after the customer pays, the app opens the customer's order detail page. That is the wrong screen: the provider should land on their own side of the order, where they can actually act on it. The message's "serviceOrderDetail" action should open the provider's order detail for the same order id. A test should cover this end to end: a real paid order, the provider's real message, and the screen it opens.

Today ActionRouter treats "serviceOrderDetail" exactly like "orderDetail". Both read the "Fid" param and call ActivityRouter.pushOrderDetail, and the comment says so outright. The server presumably uses the separate action name to mark messages meant for the provider, and the router discards that distinction. So a provider tapping "订单已付款" gets the customer-facing detail page.

The fix is a one-line routing change. The "serviceOrderDetail" case should call the ActivityRouter entry that opens OrderDetailToServiceActivity, keeping the same "Fid" extraction and still returning true. The comment should describe the provider's side, not claim parity with "orderDetail". I'll leave "orderDetail" alone because customers still need it. I'm not branching on the logged-in user's role inside the router: the action name already says who the message is for, and that is simpler than consulting UserInfoCache. I still need to check that the provider detail activity reads the order id from the same "push_for_int" extra the push helper sets.

For the test, I'll extend the tail-payment flow in OrderJobsTest rather than build a new fixture, since that flow already creates a paid order and knows its id. After checking the NewPayActivity intent, I'll relogin as the provider "13900000000" and fetch the first system message via getSystemMessage(1, 20). I'll assert its title is "订单已付款", route its action through ActionRouter.getInstance().start, and check three things: start returns true, the next started activity is OrderDetailToServiceActivity, and "push_for_int" equals the order id. Relying on get(0) assumes the payment message is the provider's newest; that is probably true right after payment, but it's a little fragile. The remaining back-navigation assertion on the same activity should still hold afterwards.

Separately, the order list test builds OrderListActivity with setup() and never tears it down. Now that other tests switch users and read shared state, I'd rather keep the ActivityController and drive pause, stop and destroy at the end, so the screen can't linger into later tests.